The string helper in com.welvavik.pressure.bp that callers use to turn stored values into analytics event names, extras keys and labels is called StringResolver, but it decrypts rather than resolves. The name misleads readers about what the call does. Every caller, including the tracker picker bottom sheet and the sleep and home screens, should refer to the helper by a name that says it decrypts, with no change in behaviour.

TrackerPickerDialog imports com.welvavik.pressure.bp.StringResolver. It calls StringResolver.decrypt("", "") once in each of its three click handlers, for blood pressure, blood sugar and heart rate, to build the event name passed to AnalyticsLogger.logFirebaseEvent. Each handler then calls dismissAllowingStateLoss. The method is already named decrypt, so the class name is the misleading part. I'll rename the class to StringDecryptor and keep the static decrypt(String, String) signature, so each call site changes only its qualifier and import. I'm not adding a forwarding alias under the old name. That would leave two names for the same thing, and the rename is mechanical anyway. The arguments, the navigation calls and the dismissal order stay exactly as they are.

This touches every importer, not only this dialog. The sleep start screen, HomeFragment, BloodPressureResultActivity (including its static EXTRA_ constants) and the recorder menu all call decrypt and need the same import and qualifier swap. Other files probably do too, so a project-wide search for StringResolver is needed, and the build should fail on any I miss. The declaring class has to be renamed, along with its file. Any keep rules that name the class also need a look. A test only needs to confirm that decrypt returns the same output under the new name and that these handlers still log an event and dismiss.